Several parameter names in the autopay DAO interface do not describe the values these methods are given. For example, `update4Success` lists agreement and biz-order numbers where it takes a user id, expiry date, order id and product type. Anyone calling these methods by position can pass the wrong argument. The names and their javadoc should match what each method actually expects.

Today `IAutopaynewDao` declares `findPayType(xunleiId, channel)`, `update4Success(agreementNo, bizorderno, notifytime, socialno)`, `queryLastAutopayNew(agreementNo)`, `queryXunleiIdByExpireDate(xunleiid)` and `queryAutoPayNewByXunleiId(xunleiId, bankNo, bankNoList, fliper)`. These are probably not the arguments the implementation reads. The names look like leftovers from an older agreement- and bank-based shape of these queries. Because every parameter apart from the fliper is a String, or a String[], the compiler cannot catch a mix-up at a call site. I will rename them to `productType`, `xunleiId`/`expireDate`/`orderid`/`producttype`, `xunleiId`, `expireDate` and `startTime`/`endTime`/`xunleiIds`, and fix the matching `@param` tags. The same cleanup is happening on sibling DAO interfaces, so I am doing this one in the same pass.

I am keeping the types, order and arity exactly as they are. Java parameter names don't affect callers, so no call site has to change. Still, I need to check each implementation and caller against the new names, because a caller that really does pass an agreement number would be a real bug. Some method descriptions still mention 协议号, the agreement number, and they need a second look. No behaviour changes, so there is nothing new for a test to pin down. Any useful test would check that positional calls bind, for example, the expiry date and order id to the right columns.